The coroutine-scope definitions in the DI module refer to the "sdk" exception handler through an unclear type alias, `i0_2`, instead of `CoroutineExceptionHandler`. This makes the load and related scope definitions hard to read and check against their registrations. They should use the plain kotlinx coroutines types.

Today `LoadCoroutineScopeDefinition` resolves the handler qualified "sdk" with `scope.get<i0_2>`. It imports `z8.i0_2` for that. What `i0_2` denotes is unclear from the name alone. The file already imports `CoroutineScope` and `Job` from kotlinx.coroutines, so the "sdk" dependency is the odd one out. I'll swap the import for `kotlinx.coroutines.CoroutineExceptionHandler` and use that type in both the declaration and the `get` call. The `StringQualifier("sdk")` stays exactly as it is, because the comment warns that Koin throws if the qualifiers differ from their registrations.

The transaction and token scope definitions do the same lookup, so they get the same rename. The token one also moves from the unclear `ea.a_2`/`ba.a_2`/`l0_2`/`c_2`/`u1_2` names to `Scope`, `ParametersHolder`, `CoroutineScope`, `StringQualifier` and `Job`. This only works if `i0_2` really is `CoroutineExceptionHandler`. If it is not, the lookup resolves the wrong definition or fails at runtime, so I still need to check where the "sdk" handler is registered. A test should resolve the load scope from the module and confirm that the "sdk" lookup succeeds.